AdSdkTest only clears AdSdk's once-per-process init flag inside one test, so the flag leaks into other tests in the same process. A new AdSlotManagerTest test relies on fresh SDK state. Each test should start with AdSdk uninitialized and leave it that way.

Right now initKeepsAppAndConfigAndRegistersOneLoaderPerPlatform resets AdSdk's private "initialized" field by reflection before it calls AdSdk.init. Nothing clears the flag afterwards, so once that test runs the flag stays true for every later test in the same JVM. AdSdk.init runs only once per process, but Robolectric gives each test a fresh application, so every test needs init to be able to run again. The new AdSlotManagerTest case registers a PangleAdapter through AdSdk.addAdWorkshop. It probably depends on the SDK starting clean too, though that still needs a look.

I'm moving the reset into one method tagged with both @Before and @After. The @Before run gives each test in this class a clean start. The @After run keeps this class from leaving the flag set for other classes. The reflection is the same as before; the field name "initialized" is still hard-coded. A test should pin down that init succeeds no matter which test runs first.